The comet sprite's code is harder to read than it needs to be. Its constructor takes the screen width and height, but the parameters are named rand_pos and maxHeight. The update logic has an empty if-branch followed by an else. The per-frame movement is spelled out through throwaway temporaries with a bare "+ 0" and "- 6". Please tidy the comet, and the sibling sprite classes that carry similar clutter, so the intent is obvious. On-screen behaviour must stay exactly the same: position, speed, timing and flipping.

The comet constructor stores its two float arguments as scrWidth and scrHeight, so they really are screen dimensions. Only the names rand_pos and maxHeight hide that. I'll rename them pScreenWidth and pScreenHeight to match the engine's p-prefix style. The comment and the initial setPosition call, which uses 30–70% of the width for x and twice the width for y, then read correctly without any change in behaviour. The random vertical flip needs no local variable either.

In the update, the empty "if (allTime - lastChange > TIME_TO_CHANGE) {} else allTime += ..." should become a single positive condition with <=. For ordinary floats the two forms are equivalent. Only a NaN difference would behave differently, and allTime and lastChange are plain accumulated seconds, so that shouldn't arise. Rewriting a negated condition is where a slip is most likely, so I'll check the comparison carefully.

For the movement, I'd rather name the step than inline "getY() - 6". I'll add XSPEED and YSPEED constants and apply them additively. That means YSPEED has to be -6 and XSPEED 0 to keep the comet moving 6 units up per tile change with no sideways drift. If I made YSPEED positive and subtracted it, the sign convention would get muddled.

The same pass covers the other sprites. SpriteFlower's fields hold texture sizes, not screen sizes, so they get renamed. SpriteShaderFish gets sane parameter names and loses its "/1" divisors. SpriteClouds loses "*(-1f)" and "*1.0f". The fireflies' touch parameters get fixed spellings, and "-1*pwr" becomes plain negation. Callers pass arguments positionally, so the renames shouldn't ripple, but the comet's call sites probably deserve a look to confirm they pass width then height.

A test should pin down the comet's start x within 30–70% of the width and y at twice the width. It should also check a displacement of exactly (0, -6) per frame advance, and that allTime grows only while the elapsed gap is at most TIME_TO_CHANGE.